The video player fragment no longer builds against the rest of the project. Many classes it uses have been renamed or moved. Its view model, binding, `MainActivity`, `AdState` and `VideoSaver` now expose different member names. The Java callback and observer classes it hands itself to need direct access to its state, and Kotlin's `private` fields and generated getters block that. The fragment should compile again, register the right observers and callbacks, and keep its current behaviour: loading state, view and download counts, ad fallback, and the template download and create flow.

Right now the fragment extends the plain androidx `Fragment`. It imports callback types from packages that no longer hold them, such as `app.callbacks`, `app.ffmpeg`, `app.handlers` and `app.observers`. It also keeps almost all of its state private. The static `loadVideo` helper sets the view model's `status` to LOADING, queues `addView` with `ViewCountCallback` and assigns `videoCall`. It then bumps the view count, writes it to `tvViews` and calls `MainActivity.updateVideo`. None of those names match what the other modules now provide. The view model exposes `urlLiveData`, `request`, `videoList`, `videoLiveData`, `loadingStatus` and `loadVideo`. The binding has `viewedBy` and `video`. `MainActivity` has `updateVideoItem`.

The first fix is to point each import at where the class now lives. I'd use import aliases (`ChangeObserver as VideoDetailsObserver`, `InterstitialAdManager as PlaybackHelper`, and so on) rather than rename every use site. That keeps the body readable and the change small. The base class becomes `u_2`, which is what the surrounding code expects. Its name is unclear, and I need to check that it still derives from `Fragment`, because `viewModels`, `requireActivity` and `getViewLifecycleOwner` all depend on that.

The bigger problem is access. The Java observers take the fragment and read its fields directly: `playerHelper`, `durationMs`, `useAltSource`, `dialog`, `mediaPlayer` and others. I'll mark those `@JvmField` instead of private. Three properties cannot be fields in that way. `videoItem` and `binding` are `lateinit`, and `viewModel` is delegated, so the Java side calls `getVideoItem()`, `getBinding()` and `getViewModel()`. Declaring those methods explicitly would clash with the getters Kotlin generates. So I rename the generated ones with `@get:JvmName` and add the plain-named methods. `loadVideo` gets `@JvmStatic` so Java can call it without going through `Companion`. The `LiveDataObserver` under `app.main` also needs a way to continue the create flow once the template arrives, and a slot for the template-download progress dialog. I'll add a small method that delegates to `loadTemplate()` and a nullable field for that dialog. `disposables` and `adManager` stay private because nothing outside reads them.

Several call sites need type adjustments. `pendingMusic` elements have to be cast to `Number` before `toInt()`. `EditableImagesConsumer` has to be cast to the RxJava `BiConsumer` that `subscribe` accepts here. `DownloadProgressDialog` no longer has a `newInstance` factory. It is constructed with the activity and an action, and I'll pass `EnableButtonsAction(this)`, which presumably re-enables the buttons. The ad fallback still has the same shape: show `interstitialAd` if it is present, otherwise load a new ad. Loading now goes through `AdState.manager.loadRewardedAd`, and the same applies to the unavailable branch that shows the "Video not available at this time" message.

I'll keep the ordering that the existing comments describe. In `loadVideo`, LOADING is posted before any request is queued. `altVideoUrl` is used while `useAltSource` is true, which is its initial value. The view count is incremented locally without waiting for the `addView` response. The `MainActivity` update is still skipped when the host is another activity, such as `SearchActivity` on the download path. The create button still stays disabled while the template downloads.

For verification, the main check is that the module compiles and the Java callback classes resolve every field and getter they reference. A fragment test should confirm that:
- `loadVideo` posts LOADING to `urlLiveData` before the view request is enqueued;
- it chooses `altVideoUrl` by default;
- it shows the incremented count in `viewedBy`.

Further tests should check that with a null interstitial, `loadRewardedAd` is called, and that `onViewCreated` registers observers on `videoList`, `videoLiveData`, `urlLiveData` and `loadingStatus`.